The image-loading code refers to the Glide entry-point class and its static accessor by unclear single-letter names (`com.bumptech.glide.a`, `.d(context)`). These should use the readable `Glide` class and `Glide.with(context)` everywhere, so the loader and request code is easier to follow and maintain, with no change in behaviour.

Right now `ImageRequestBuilder` stores a public `glide` field typed as `com.bumptech.glide.a` and takes the same type as its first constructor parameter. `ImageRequestManager` holds that type too. `GlideImageLoader` and `LoadDisposable` get a manager through `com.bumptech.glide.a.d(context)`. The name `a` says nothing about what the class is, and `d` says nothing about what it does. I want the builder's field and constructor to use `com.bumptech.glide.Glide`. Nothing else in the builder needs to change: the other fields, the override defaults and the constructor assignments stay as they are.

This only compiles if the type is renamed in every place at once. That means the class itself, its `d` method becoming `with`, `ImageRequestManager`, both load paths in `GlideImageLoader`, and the clear path in `LoadDisposable`. Java has no type alias, and a thin subclass or wrapper would leave two names for one thing, so a plain rename is cleaner. I still need to search the whole project for leftover `glide.a` references and for any string or reflection use of the old name. The test is a clean build. Beyond that, bitmap and animated loads should still build requests from the manager's `glide` and `context`, and disposing a handle should still clear its target.